The knowledge-map catalog helper is hard to follow. The method that expands the tree to a catalog takes its target as a parameter named `position`, but the value is a catalog id, with 0 meaning "find the first, deepest catalog". The row binders use a bare `i` for the row's place in the list. One binder looks up that place a second time. The "located" highlight tests `getIf_expand()` against a literal 1 instead of the flag the code sets. Please clean this up so the names and constants say what they mean, with no change in what users see.

`expandToCatalog(CatalogsEntity catalog, long position)` returns early on a null catalog or a null `getCourse_catalog_list()`. When the argument is 0, it walks the first branch: the first level-0 id, then that node's first level-1 child, then that child's first level-2 child, keeping the deepest id it reaches. It then goes through every level. Where a node's `getCatalog_id()` equals the target, it sets `setIf_expand(EXPAND_FLAG)` on that node and on its ancestors. `loadCatalog` calls it with 0. The value is compared only with catalog ids and is never used as an index into a list. The name `position` is misleading, especially in an adapter where "position" usually means a row index. The comment in `loadCatalog` repeats the wrong word.

I'll rename the parameter to `catalogId` throughout the method, including the worked example in the comment (10, 11, 12), and change the `loadCatalog` comment to talk about an id. The sentinel of 0 stays as it is. I'm choosing a rename over a separate "locate first" method or an overload. The walk and the matching share one method. Splitting them would be a structural change, and the goal here is clarity with identical behaviour.

In the binders, `bindLevel1Item` and `bindLevel2Item` compute `getData().indexOf(baseRecord)` into a variable called `i`. They use it to decide whether this is the last row and to read the next row's `getItemType()` for the bottom connector line. I'll call it `index`. The level-0 binder is different. It already has an `index` in scope, because the first-row check can use it. Yet it calls `indexOf` again into `i` just before the connector lines. I'll drop that second lookup and use the existing `index`. I still need to check that the earlier `index` comes from the same `getData().indexOf(baseRecord)` and that nothing changes the data in between. If it is something else, such as the adapter position with a header offset, then the `index == 0` top-line check would shift.

The three highlight checks are `baseRecord.getIf_expand() == 1 && catalog.getStudy_status() > 0`, in the leaf branch of level 0, in level 1 and in level 2. I'll compare against `EXPAND_FLAG`, the same constant `expandToCatalog` writes. Then the writer and the reader cannot drift apart. This keeps behaviour only if `EXPAND_FLAG` is 1, so I'll confirm its value first. If it is anything else, the green location icon and the `#4abe75` title colour would change. That would mean the literal comparison was wrong all along, and it should be treated as a separate fix.

The edge cases stay as they are. A null catalog or list still leaves the node flags untouched. Passing 0 with an empty level-0 list still leaves `catalogId` at 0, so nothing matches. `indexOf` returning -1 still fails the `size() - 1` comparison the same way as before. The other classes in this cleanup pass follow the same theme, with redundant casts, a `TypedValue.COMPLEX_UNIT_PX` constant in place of a literal 0, and clearer names. Nothing outside this helper calls `expandToCatalog` with a different meaning, but a quick search for callers is still worthwhile.

A test should load a tree whose first branch is 10 → 11 → 12 and check that 12, 11 and 10 all carry `EXPAND_FLAG` and that the others do not. It should check that a leaf with the flag and `study_status > 0` shows the location icon, and that one with `study_status` at 0 does not. It should also check the connector lines: no top line on the first row, and the bottom line shown only when the next row is not a level-0 item. These results should be the same before and after the cleanup.